The URL list adapter gets its icon padding from an extension helper, while other screens in the app now get density conversions from one shared utility. The 4 dp padding should use that same shared conversion, so dp-to-pixel behaviour is consistent and defined in one place.

Right now UrlAdapter sets equal padding on all four sides of browserIcon. It computes that value as (4).dpToPx().toInt(). The comment above it says the fractional pixel is dropped: at density 2.75, 11.0 becomes 11 px. Other code, such as PanelInflateListener, now converts dp through SetupHelper.dp. That helper multiplies the value by DirectApp.app.resources.displayMetrics.density and returns a Float. I want this adapter on the same path, so I'll swap the call to SetupHelper.dp(4).toInt() and replace the dpToPx import with the SetupHelper import.

The existing comment depends on truncation. SetupHelper.dp returns a Float, and toInt() truncates, so the comment stays accurate. I'll check whether anything else still uses dpToPx before anyone removes it. A test should pin down that density 2.75 gives 11 px of padding on each side.